The TV broadcast test fakes the user coming back from the system date-settings screen with its own loop. The log-in test has a second copy of the same idea, and the two already differ in how they match the request. Tests that need to leave a settings screen should share one helper that behaves the same everywhere, so fixes don't drift apart.

Right now the TV broadcast test keeps a local IntentForResult. Inside awaitMain it sets that variable to nextStartedActivityForResult whenever one is present, otherwise it keeps the old value. It waits until the held intent's action is ACTION_DATE_SETTINGS, then calls receiveResult with RESULT_OK. This copy overwrites whatever request came before, and its awaitMain call carries no description. LogInViewTest has a private backFromSettings. That version keeps the first request whose action matches and ignores the others, and it labels the wait with the action. These are two subtly different ways to do one job, which is why I want one shared version.

I'm moving the log-in version into DoctorTestSupport as backFromSettings, taking a plain Activity instead of BaseActivity so any test activity can use it. The TV test then calls it with ACTION_DATE_SETTINGS and loses its Activity and ShadowActivity imports. LogInViewTest drops its private copy and imports the shared one. One edge case matters: a non-date activity started for a result may get skipped or consumed while polling. The takeIf form is the right one to keep for that. The existing TV set-up test should still reach an enabled readyToBeWithTheDoctor and be able to click it.